The navigation screen's row layout no longer builds against the layout and runtime library the project now targets. The padding and fill-width helpers and the composer's compound-key-hash field it refers to do not resolve there. It should compile again and lay out exactly as it does now.

Right now this composable builds its row modifier by wrapping the companion in `SizeKt.fillMaxWidth` at fraction 1.0F. It then passes that to `PaddingKt.padding` with 8, 0.0f, 16, 0.0f and mask 10, which is probably start and end padding with defaults for the rest. It reads `composer4.currentCompoundKeyHash` before materializing the modifier. The library the project now builds against does not offer those members under these names. Its equivalents are `androidx.compose.foundation.layout.c_2.e`, `a_2.n` and the composer's `compoundKeyHash`. The short names are unclear, but they are what resolves.

I point the calls at those members and keep every argument unchanged, including the mask, so the layout does not move. Adding local wrappers that keep the old names would only hide the mismatch. Other files are moving the same way, for example from `Function0`/`Function1` to `j4.a_2`/`j4.c_2`, with `a()` and `b()` forwarding to `invoke`. A check should confirm the row stays full width with the same horizontal insets. It should also confirm the compound key hash still comes from the same composer.